When postbox message-state events arrive through the dispatching consumer for dispatch cases 12 and 14, delivery is expected to fail: the consumer assumes its target is the message-state use case, but it is actually a plain callback. These events should reach whatever callback is registered, so message-state changes in the postbox overview are applied without a crash.

Today `DispatchingConsumer` casts `target` to `MessageStateUpdate` before calling `invoke(p0)` in cases 12 and 14. The object stored there is probably not the use case itself but the callback that `MessageStateUpdate` builds, which is a plain `Function1`. If so, the cast throws a `ClassCastException` as soon as either case fires. Since the consumer only passes the value on, it never needs the concrete type. I drop the cast and call `target.invoke(p0)` directly, which also makes the `MessageStateUpdate` import unused, so I remove it. I still need to confirm that the declared type of `target` exposes `invoke` with a compatible argument, and check where ids 12 and 14 are registered.

Another option would be to store the `MessageStateUpdate` instance as the target so the cast holds. That would tie the consumer to the use case's shape and break whichever code already hands over the built callback, so calling through the function interface is the smaller and more honest fix. The other cases keep their own handling. A test should dispatch ids 12 and 14 with an ordinary function target and assert that it receives `p0` and that no exception escapes.